The card scan screen has two problems. When a scanned barcode does not lead to the card input screen, scanning seems to stop and further cards are never picked up. When Google Play services is unavailable and no error dialog can be produced, the screen crashes. Scanning should resume, and the screen should not crash.

In the detection callback, a successful branch ends by starting MosInputCardActivity with the converted barcode. When that outer condition fails, nothing happens. I think mIsRunning gates whether new detections are handled, and it is probably cleared before this callback runs so the same code is not handled twice. So a rejected barcode leaves the flag cleared and the scanner ignores every later frame. The fix is to set mIsRunning back to true in an else branch on that condition. That leaves the launch path as it is, where the flag probably gets reset on return, and I still need to confirm where it is cleared. A test should check that after a rejected barcode, the next valid one still opens the input screen.

Separately, when the Play services check does not return ConnectionResult.SUCCESS, the code calls GoogleApiAvailability.getErrorDialog and shows the result right away. That method can return null when there is no resolution dialog for the code, and then show() throws. I will only show the dialog when it is not null. After that check, the camera source setup goes on as before.